A BookerRequest sent through a Parcel comes back with an empty request payload. The bookingId, type and module fields survive the trip, but the request string is lost. It should be kept so that a request passed between components or restored from a saved state stays complete.

Today writeToParcel writes a presence byte and bookingId, then type, then module. The Parcel constructor reads them back in that same order. The class has a request field that neither method touches, so any BookerRequest rebuilt from a Parcel has request left at its default, probably null. That is why the payload disappears when the object crosses a Bundle, an Intent or a process boundary.

The fix is to write request right after module and read it right after module. The order has to match exactly, or every field after the mismatch is read wrong. Putting it last leaves the existing field order untouched. writeString and readString already handle null, so a missing request round-trips as null without a presence byte. I also update the doc comment so it states the full order. A test should parcel an object with all fields set, plus one with a null request, then unparcel each and check that every field matches.